Badges bound to views push screens out of shape. Once a badge is attached, the wrapped view can take more room than the view alone, so lists, Live's grid and its toolbars can end up sized wrongly or partly outside the window. Binding a badge to a view that already has one also stacks another wrapper and another badge each time. A badge should only draw over its target: the screen's layout must match what it is without badges. Each view should carry at most one badge, with a new bind replacing the old one.

Right now bindTarget lifts the target out of its parent and puts a plain FrameLayout in its place, using the target's index and layout params. It adds the target to that frame, then adds the badge with MATCH_PARENT params. The badge keeps View's default onMeasure. Under an AT_MOST spec, such as a frame sized by wrap content, that default takes the whole available size. The frame then grows past the target and pushes nearby views around, probably off screen. On a second bind, the target's parent is already a ViewGroup, so the same branch wraps it again and nests frames.

I'll make the wrapper a private FrameLayout subclass, BadgeFrame, so I can recognise frames I created. A target that already sits in one of the app's own FrameLayouts must still get wrapped, so checking for FrameLayout is not enough. When the target's parent is a BadgeFrame, I remove every child after index 0, which drops the earlier badge, and add this badge. The badge's onMeasure then ignores the specs and takes the measured size of the frame's first child, the target. So the frame only ever measures to the target's size, and the badge lies over it. Outside a BadgeFrame the badge measures to 0 by 0. The badge removes itself from its old parent before any of this, so rebinding the same badge to the same target still leaves exactly one badge.

For tests, I'll add layout helpers that measure and lay out the decor view at its size. They check that a view is shown, has a size above 0, and lies wholly inside the window. The tests cover the local settings rows and Live's grid, bottom toolbar and side-menu entries.